Throughout the app, view lookups still carry explicit casts such as `(ListView)`, `(TextInputLayout)`, `(TextView)` and `(ImageButton)` in front of `findViewById`. That style is left over from older Android SDKs. It adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with the target type coming from the variable or parameter being assigned. Behaviour must stay exactly the same. This matters for readability, and so that real warnings stand out.

In `MasterCircularHome`, `lvCircularF10` is still assigned with a `(ListView)` cast. Inside the item-click handler, the five `TextInputLayout` fields of the circular-detail dialog (`tilCircularNum`, `tilCircularDate`, `tilIssueDept`, `tilSubFileNum`, `tilSubject`) are each cast as they are pulled from `dialogView`. Nearby lines like `btRecFirst = findViewById(...)` already go without a cast, so the file mixes both styles. Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the type is inferred from the assignment and the casts do nothing. I am dropping them rather than suppressing the lint warning, so the code matches the lines that are already cast-free.

The inference only works where there is a clear target type. In this file every lookup is either a field assignment or a typed local declaration, so each one infers the right type. In the adapters, the lookups passed straight to holder setters also infer from the parameter type. A cast would only still be needed where the result is passed to an overloaded method, used in a chained call, or held in a `var`-style context. I should check that none of these appear. The cast never did runtime checking beyond the `ClassCastException` it would throw, and the generic version fails the same way on a mismatch, so behaviour stays the same. The same cleanup goes across the other activities and adapters at once so the codebase stays consistent. No new tests are needed. The build compiling without these warnings, plus the existing screens still inflating, is enough to confirm it.